The list fragment's filter spinners and adapter wiring have fallen out of step with the shared list view model and the list adapter, whose public members were reworked. The fragment no longer builds against them. It should be brought back in line so that its behaviour does not change. That behaviour covers the sort and taproom spinners picking up the stored selections, the taproom spinner re-syncing when its pager page becomes visible, taproom visibility following the count of breweries without a taproom, country icons in the dropdown, location updates reaching the adapter, and compact mode being switched on before filters are applied.

Today the fragment reads several values straight off the activity-scoped list view model as properties: `taprooms`, `sortType2`, `userLocation`, `countries2` and `ratingsCount`. It also builds its `TaldeRixAdapter` with an `onClick` argument and toggles compact mode by calling `setCompact(true)`. Those members have been reworked on the view model and adapter side. The taproom and sort selections are now reached through `getTaprooms()` and `getSortType2()`. Location arrives on `location`, and the downloaded country list on `downloadedCountries2`. The taproom count is `withoutTaproomCount`, the adapter's click callback parameter is `onItemClick`, and compactness is an `isCompact` property. Until every call site follows, the fragment does not compile.

This is a straight realignment, not a redesign. Every place that touches the renamed members keeps its logic. `onSelectedInViewpager` still compares the spinner's `selectedItemPosition` with the taproom ordinal and only calls `setSelection` and `handleFilterColor` when they differ. `setupSpinners` still relies on the adapters being built from `SortType.values()` and `TaproomFilter.values()`, so an ordinal doubles as a spinner position. In `updateTaproomVisibility`, the reset path after the spinner hides still restores the view model's taproom value and calls `applyFilters()`. I want those comparisons to read the same value as before and nothing more. That is why I use the accessor functions rather than caching the values in the fragment. The view model can change while the page is off screen, so reading it fresh each time is the point.

The observer on the taproom count keeps its lambda parameter name `ratingsCount`, even though the source is now `withoutTaproomCount`. It still just feeds `updateTaproomVisibility`, which shows the spinner only when the count is greater than zero. I could rename the parameter, but it is local, and leaving it keeps the edit focused. The country dropdown binder still leaves the icon untouched when no entry in the downloaded list matches `countryDrop.code`, or when the list value is null.

In `applyFilters`, the ByDistance guard still checks `hasFineLocationPermission()`. It asks the `LocationProvider` to init location only when the view model's current sort is not already ByDistance. After that it bounces the spinner to another position so the listener re-runs. Compact mode must still be set on the adapter before `updateFilter` is sent. Switching to the `isCompact = true` assignment keeps that order, which matters because the adapter probably lays out rows differently while results are refreshing.

`setupSpinners` loses its `private` modifier. Something outside the fragment probably needs to rebuild the spinners, for example after preferences change. I still need to look at which caller wants it, and confirm that calling it while `context` is null stays harmless; the `context?.let` guard already covers that. Other screens, such as the map, rating filter and locality picker fragments, are adapting to the same reworked APIs. I also need to check that nothing else in the project still uses the old names.

For tests, I want to pin down a few things. After `setupSpinners`, both spinners' selected positions should equal the view model's sort and taproom ordinals. `onSelectedInViewpager` should leave the spinner alone when it already matches. The taproom spinner should be hidden at a count of zero, and its selection should be restored when it becomes hidden. Picking ByDistance without permission should trigger location init only when the stored sort differs. Finally, the adapter should be compact by the time `updateFilter` runs, and a location emission should land on `taldeRixAdapter.userLocation`.